The AR date-range search returns a per-search money total, but no test checks that it is right. For an invoice with two lines, the grand total returned for a search on that invoice number should be the sum of its items, so regressions in the totals are caught.

The suite already builds an invoice through invoiceWithTwoLines() and checks, via getGrandTotal(), that a value object for it comes to 30. The search-side total, the server method findARTotalMoneyByDate, has no coverage. A broken aggregation, such as a missed line or a duplicated row from a join, would only show up for users looking at totals. I want a test that calls it remotely through server.call with the invoice number as the only real filter and everything else blank, false or null. The signature is long, so the Class array has to match the argument array exactly in order and type, including the boolean primitives and the trailing Map.

The test should pin down two things. First, the search returns exactly one total row. Second, that row, cast to bb.common.AccountingTotalMoneyResult, has a grand total equal to 30. I compare with compareTo rather than equals so the BigDecimal scale does not matter. No production code changes for this.